The payment button initializer depends on unclear single-letter types (q.m.a.a, q.m.b.e) and a method named a(). Other initializers in the project are moving to the standard Kotlin Lambda/Function0 types. This one needs the same shape, so lazy holders built with LazyKt.lazy can accept it and the code reads consistently.

PaymentButtonInitializer extends e and implements a, both with the type parameter ViewWidget<TextView>, and overrides a() to build a button chosen by buttonIndex. Index 0 is the add-card button and 1 is the done button; any other index throws a NullPointerException when the method is first called. Sibling initializers such as DoneButtonInitializer and the SideMenu ones now extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke(). Their holders are now created through LazyKt.lazy instead of q.k_2. This class has to match so whatever wraps it can pass it to LazyKt.lazy and call invoke().

The change is a swap of supertypes and a rename: the imports, the extends/implements clause, and a() renamed to invoke(), keeping the ViewWidget<TextView> return type. The switch body and its behaviour for indices 0, 1 and others stay as they are. The stale comment still mentions a(), so it should say invoke(). I need to check that the constructor still passes the arity to super and that callers stop calling a(). A test should confirm that index 0 and index 1 each return the right widget through invoke().